When a booking card's four actions fire, the click listener passes the slot on through generic "primary/secondary/tertiary/quaternary" handler calls. These no longer match the booking handler's contract, which now names the slot event itself. Each action should reach the matching added, removed, edited or deleted handler, so the code compiles and is clear.

Today each of BookingSlotClickListener's four callbacks does two things. It copies the card's bookingButton onto the presenter, then calls bookButtonClickHandler.handlePrimaryAction, handleSecondaryAction, handleTertiaryAction or handleQuaternaryAction with the slot. The handler interface, BookingSlotListener, is moving to event names: onSlotAdded, onSlotRemoved, onSlotEdited and onSlotDeleted. At the same time, the adapter exposes the handler as an @JvmField named bookButtonClickHandler, and also exposes bookingButton the same way. That keeps this Java class's direct field access valid. I map primary to added, secondary to removed, tertiary to edited and quaternary to deleted. I could keep the old generic methods as forwarding shims on the interface, but that just doubles the surface, and every implementer still needs a look.

I keep the ordering exactly as it is. The button is assigned before the handler runs, so the adapter still holds the button of the card acted on last. A test should fire each action on a listener built with a stub handler. It should check that only the matching on-slot method receives this slot, and that presenter.bookingButton already equals the card's button when that method is called. Other implementers of BookingSlotListener probably need the same renames.